The internal text track list class is still called `TextTrackList2`, a leftover "2" suffix that no longer distinguishes it from anything. The class should be known simply as `TextTrackList`, and every player, adapter and test should refer to it by that name. This keeps the internal API readable and consistent with `AudioTrackList` and `VideoTrackList`.

The `ContentPlayer` interface declares `getTextTracks()` as returning `TextTrackList2`. Every implementation follows that name: this forwarding player, `RoutingPlayer`, `EmptyContentPlayer` and `AbstractContentPlayer`. So do its consumers, `TextTrackListAdapter`, `SideloadedTextTrack` and `ValsaFenImpl`. The class itself lives in `com.valsafen.android.internal.texttracks`, while `AudioTrackList` and `VideoTrackList` sit in `com.valsafen.android.internal.videotrack`, so the suffix is simply noise. I'm renaming the class in place to `TextTrackList`. I'm not adding a typealias or keeping the old name around. It's internal, so no external callers need a migration path, and two names for one type would just prolong the confusion.

Because the interface's return type changes, every override has to change together or the build breaks. Here that means the `getTextTracks()` return type in `ForwardingContentPlayer` and its import. The rest of this class doesn't change. Anything else that still mentions `TextTrackList2`, such as other tests or files, still needs a search. No behaviour changes, so a successful compile plus the existing `TextTrackListAdapterTest` covers it.